The payment list rows (wallet, Google Pay, cargo, add-card and SBP-token buttons) do not share one contract. Each row names the same operations differently, for example getKey, getTitle, acceptResult, resolve or visit, and they extend different base classes. Code that walks the list cannot treat rows alike. Every row kind should expose the same id, account, title, icon, type and visitor entry points, so callers and visitors work uniformly.

Today YandexWalletPaymentMethod extends CargoBaseItem and exposes acceptResult, acceptVisitor, createPaymentSource, getDisplayName, getKey, getMethodType and getTitle. The sibling rows use different names for the same things: GooglePayMethod has resolve and getProviderName, CargoItem has resolveValue and getDescription, and the SBP button has visit, getHost and getAction. Because there is no single abstract contract, every caller and visitor has to know which row it holds. I'm moving all rows onto one abstract PaymentListItem base with two accept overloads, getId, getAccount, getTitle(Context), getIcon and getType, and a matches(type, id) helper built on getType and getId. For the wallet, the mapping has to keep behaviour. getKey becomes getId, and the old getTitle, which returned the wallet id, becomes getAccount, so both still return payload.id. getDisplayName becomes getTitle(Context) and still returns payload.name with the context unused. getType stays YANDEX_WALLET, and the icon is still a WalletPaymentIcon.

The trap is the name clash. The old no-argument getTitle returned the id, while the new getTitle(Context) returns the name, so every call site of the old name needs a check to be sure it does not silently swap id for name. I update the class doc to match. The BooleanProvider callback is renamed from visitYandexWallet to evaluateWalletPaymentMethod. That means BooleanProvider and its implementations need updating too, as do the other row classes and CargoBaseItem's users. A test should pin down that getId and getAccount both return payload.id, that getTitle returns payload.name, and that matches(YANDEX_WALLET, id) is true for the wallet's own id.